The media source list code and its tests use generic or unclear type names that don't say what the types do. A concatenated timeline is really the playlist's timeline. The child source and period types are masking wrappers. The media and DRM listener entries are hard to tell apart. This makes the playlist-management code harder to read and to match against the wider player design. The types should carry names that reflect their roles, and the tests should keep checking the same behaviour under the clearer names.

Right now MediaSourceList builds a ConcatenatedTimeline from its holders. Each holder wraps a plain MediaSource, and released periods are cast to MediaPeriodImpl to read their sourceKey. In prepareChildSource, the media events get a HandlerListener and the DRM events get a ListenerEntry, and each one carries a handler and a listener. Nothing about these names says that the timeline spans the whole playlist. Nothing says that the source and period mask a child until it is prepared. The two listener types look unrelated even though they have the same shape.

I'm doing a pure rename: PlaylistTimeline, MaskingMediaSource, MaskingMediaPeriod, MediaListenerAndHandler and DrmListenerAndHandler. I considered folding the two listener types into one shared type, but they sit in separate event lists. Keeping them as distinct, parallel names makes the media/DRM split clear without changing any behaviour. The offset computation, the binding stored before prepare, and the rule that unused holders are disabled only while other periods remain all stay as they are.

Everything that refers to the old names has to follow. That means MediaSourceList itself, the holder's source field type, and the release path's cast. In MediaSourceListTest it means the holder factory, the timeline cast after addMediaSources, the source local, the DRM listener cast, and the period built for holderByPeriod. Other references across the project probably exist and still need a look.

The existing tests already pin down what matters, so they should pass unchanged in substance. Inserting a 4-period source at index 1 yields 9 periods with offsets 0, 2 and 6. A prepared source has one caller, one media listener and one DRM listener. DRM events dispatch on the current looper, and the playing holder stays enabled.